The EPS screen's fragment no longer builds against the updated shared chart, quote and EPS-period APIs, so it has to follow them. These things must keep working as before: tapping the chart shows the selected candle's info, each period tab maps to its own EPS period, and the YEAR tab is selected once data loads. A null quote must not break the fragment.

Right now the fragment hooks the chart by overriding `onSelectionChanged()` and calls `showCandleInfo(epsAnchorChart.selectedCandleData)` from it. It turns a tab index into a period with `EpsPeriod.getEpsTypeByOrdinal(index)` and focuses the YEAR tab with `EpsPeriod.YEAR.index`. It also implements `onQuote(quote: Quote)`. `QuoteListener.onQuote` now takes `Quote?`, so that signature no longer overrides anything. The chart tap callback is now `onChartClicked()`, which is what RevenueTab uses too. Keeping the old `onSelectionChanged` name would also be confusing, because that name is now used for a multiple-choice callback with a very different signature. Because `onQuote` does nothing here, accepting null is only a signature change.

For the period, I switch both lookups to the ordinal-based accessors `fromOrdinal` and `getOrdinal()`. The tab titles follow EpsPeriod declaration order. Both the index-to-period mapping and the focus index must therefore use the same ordinal basis. I should probably check that `index` and the ordinal always agree for YEAR. A test should confirm three things: a chart tap shows the selected candle, each tab index loads its matching period, and YEAR is focused after data arrives. It should also call `onQuote(null)` and confirm nothing happens.